The test plan dialog can only show the legacy plan's description, and the plan's simulation and peak-user estimate always follow the VU profile. Users want to build a ramp of users over time. Its plan should then drive the simulated users, peak and engine needs, so the numbers match what will really run.

Today TestPlanSimulator asks the profile for its VUProfile and samples getUsersAt on it every SAMPLE_MS up to estimateTotalDuration(), using 0 when there is no VU profile. That was fine while the only plan was the legacy one, which follows the VU profile. Once a profile carries a ramp plan with its own steps, the simulator would still chart the VU profile and report the wrong peak. LoadProfile.getEstimatedMaxUsers has the same blind spot.

Rather than teach the simulator about plan types, I put the choice in LoadProfile.getUsersAt. If the test plan yields steps, it returns the user level of the last step whose start time is at or before the given time. Otherwise it falls back to the VU profile, or 0 when there is none. The simulator then just calls profile.getUsersAt. Edge cases are a plan with no steps and a null VU profile. A test should check that ramp samples rise by the increase each period and then hold at the peak, and that the VU profile is still used when the plan has no steps.